In MessageRecipientReqDescXml, the method that builds a recipient from XML stores the new MessageRecipientReqDesc in a typed local variable and then returns it. The interface import exists only for that variable. The code should read more simply, with no change in behaviour.

The method currently works out a ParticipantType from the bare string using MessageRecipientReqDesc.EnumRecipientFieldFromBareString. It then builds a MessageRecipientReqDesc from the email attribute and that type. It assigns the result to a local declared as IMessageRecipientReqDesc and returns that local two lines later. The local is read only once, so it does nothing but widen the type, and its interface import is used nowhere else in the class. I plan to return the constructed object directly and drop the IMessageRecipientReqDesc import.

This changes no behaviour. The constructor arguments stay the same, and the method's declared return type is unchanged, so callers see no difference. Before deleting the import I'll confirm that nothing else in the file refers to IMessageRecipientReqDesc. No other file needs to change. Any existing test that parses a recipient element and checks its email and type should pass without modification.